When a friend search comes back with no matches, the search screen keeps showing the results of the previous query. That makes it look as if the new keyword matched those users. An empty or null result should clear the list, so the screen reflects the current search.

Right now `SearchUserViewModel` calls `SearchRepo.searchFriend` with the key. In `onSuccess` it posts to `userList` only when `param` is neither null nor empty. The comment there says a null or empty result posts nothing on purpose, so the observer keeps whatever list it last received. For a search box that is wrong: typing a keyword with no hits leaves stale matches on screen. I'll add an else branch that posts an empty mutable list through `postValue`. Using `postValue` again keeps it usable on whatever thread the callback runs on, and the observer then gets an ordinary empty list rather than null, so it probably needs no change. The comment should be rewritten to describe the new behavior.

The empty-key path and the failure callbacks stay as they are. It's probably worth checking whether an error should also clear results, but that is a separate decision. A test should feed a non-empty result and then an empty one, and confirm `userList` ends up as an empty list. Null should be covered the same way.